The controller's accessor that returns the sheet view is being renamed from getSheetView to getSheet, and the filter button code still calls the old name. That leaves it out of step with the rest of the codebase, and it will stop compiling once the old accessor goes away. The filter dropdown should keep working exactly as it does now. That covers opening on a plain left press, showing the wait cursor, restoring the cursor, releasing focus, select-all, and hit-testing the button area, all against the renamed accessor.

FilterButton reaches the SheetView in several places through controller.getSheetView(). It does so in the mouse handler: for the EShortcut.checkState(…, 7) guard on a modifiers == 16 press, for showWaitCursor on kinds 503 and 504, and for restoreCursor on kind 505. It also does so in handlePress, in releaseFocus, in the inner selectAll, and in the hit test that converts dx, dy through SheetUtil.getCellScreenPoint. The controller's accessor is now getSheet(), and other classes are moving with the same kind of rename. For example, SuggestList switches from the FormulaBar's getSheetView() to getEditState(). So every call site here has to follow, or the class breaks.

I'm doing a straight rename at each call site instead of adding a local forwarding helper or keeping a deprecated alias on the controller. A shim would hide the rename and leave two names for one thing. The return type is still used as SheetView at each site, so I'm assuming getSheet() returns the same object and nothing else about the handling changes. The null checks in handlePress and releaseFocus stay as they are. selectAll still dereferences the view without a null check, which I'm leaving untouched. The odd pressed-state behaviour in handlePress is also outside this change.

I still need to grep the project for any remaining getSheetView() calls on the controller type, because other files may not all have been shown to me. A test should pin down a few things. A plain left press with checkState returning 0 should open the menu. Event kinds 503 and 504 should set the wait cursor, and kind 505 should restore the cursor and return false. The hit test should count the edges x+size and y+size as inside.